RippleNode is hard to read and maintain because its fields, constructor parameters and abstract hooks are named as if it were a frame-timing command dispatcher. They say timeNanos, resolvedValue, pendingCommands, drawCommandAt, drawForeground and so on, when the class actually measures a ripple, queues press interactions and draws a state layer and ripples. Subclass authors and reviewers are misled about what each hook receives and when it runs. The class should be renamed throughout so its API and comments describe ripple behaviour, with no change at all to what it does.

Today RippleNode holds an F_2 it calls overlay, a float resolvedValue, a boolean isInitialized, a q.j_2 coordinator, a boolean clip, the radius, a P_2 measureScope, a Q_2 layoutParams, a long timeNanos and a j.w_2 pendingCommands queue. B(long frameTimeNanos) sets isInitialized, converts its argument through a_2.B, and stores the result as timeNanos. It then computes resolvedValue, using q_2.a(density, clip, timeNanos) when radius is NaN and density.P(radius) otherwise. After that it replays every queued item through dispatchCommand, clears the slots with h2.j_2.f0 and resets the count. dispatchCommand sends a q.l_2 to drawCommandAt along with timeNanos and resolvedValue, and hands the wrapped q.l_2 inside a q.m_2 or q.k_2 to drawCommand. The draw method d calls scope.c(), then the overlay's b with resolvedValue and measureScope.a(), then drawForeground.

The problem is only naming. The argument to B is a measured size, not a frame time, though the existing comment only says the values stay 0 until the first B call. The queue holds press, release and cancel interactions, not generic commands. The "value" is the ripple's target radius. measureScope.a() is the colour passed to the state layer, and the q.j_2 is the interaction source. Names that suggest timing lead subclass authors to treat the long in drawCommandAt as a timestamp when it is a size.

I rename each member to match its role. overlay becomes stateLayer, resolvedValue becomes targetRadius, isInitialized becomes hasValidSize, coordinator becomes interactionSource, clip becomes bounded, measureScope becomes color, layoutParams becomes rippleAlpha, timeNanos becomes rippleSize and pendingCommands becomes pendingInteractions. The hooks become addRipple, removeRipple and drawRipples, and dispatchCommand becomes handlePressInteraction. I could rename only the private-feeling locals and leave the abstract hooks alone, but the hooks carry the worst of the confusion, so they have to change too. The overridden names B and d come from the implemented interfaces, so they keep their names. Only B's parameter is renamed, to size. The local j.w_2 variable in B can keep the name commands, since it is only a local alias.

Behaviour must stay identical. The replay loop still reads count once before iterating, clears via f0 and then sets b to 0. A press still receives rippleSize and targetRadius as they stand at the latest B call, so presses handled before the first measure still see zeros. Interactions other than q.l_2, q.m_2 and q.k_2 are still ignored. Draw order stays scope.c(), then the state layer if one is set, then drawRipples. I update the comments to use the new vocabulary without changing what they promise.

Every concrete subclass overrides drawCommandAt, drawCommand and drawForeground. Any code that reads the public fields, such as overlay, resolvedValue, pendingCommands or isInitialized, or calls dispatchCommand to enqueue or forward interactions, probably exists elsewhere in the project and still needs a look so it can be renamed in the same pass. Otherwise the project will not compile. Callers of the constructor use positional arguments and are unaffected.

Tests should pin down the unchanged behaviour. A press queued before B must reach addRipple with the size and radius computed in B. A release or cancel must reach removeRipple with its wrapped press. The queue must be empty afterwards. A NaN radius must go through q_2.a with bounded, while a finite radius must be scaled by density. Drawing must call scope.c(), the state layer and then drawRipples, in that order.